Each feature area's Robolectric tests (login, hybrid, course/lost-and-found and others) lean on their own copy of a test-support helper for starting the mock server, logging in and waiting. The copies drift apart and duplicate effort. The wanted outcome is one shared helper that all these tests use.

Right now the single sign-on test in com.belnevia.identity pulls submit, waitFor, startServer and useLoginType from LoginTestSupport. The hybrid tests use HybirdTestSupport, and the lost-found tests reuse CourseTestSupport. Some tests already call PortalTestSupport.guest() and login() next to HybirdTestSupport, so PortalTestSupport in com.belnevia.wisedu.activity is clearly the natural home. I'll point every login test at it. That means switching the static imports for submit and waitFor, adding a plain import so setUp can call PortalTestSupport.startServer() and useLoginType("username"), and changing any toastShown calls too.

The change is mechanical, so the method names and signatures need to match. I still need to check that PortalTestSupport really has submit (returning a LoginActivity), toastShown and useLoginType, and that the test bodies behave the same afterwards. Once no test refers to LoginTestSupport or the other per-area helpers, they can go. The existing tests are the check: they should compile and pass unchanged against the shared helper.